The transfer record screen still fetches its paged list and its receipt images over plain HTTP, while the app is moving every endpoint to HTTPS. These requests should use HTTPS so the screen keeps loading where cleartext traffic is refused.

In TransferRecordActivity, the list request calls OkHttpUtils.doPost with an http API address hardcoded. showDialog builds its image address by prefixing the image host, also over http, to the path it receives, then passes it to ImageLoader. Neither address comes from shared configuration, so each literal has to be edited where it appears. Moving them into a shared constant would be cleaner, but the other activities carry the same inline literals and are getting the same scheme-only edit. For a consistent sweep, I'll keep that pattern and change only the scheme.

The host, path, encrypted form, paging arguments and callback types stay the same. The server probably needs to answer HTTPS on both hosts, and that still needs a check. A test should confirm that the list loads and that tapping an item shows the image over HTTPS.